Several lifecycle and bookkeeping faults in the ad integration need fixing. The native ad container is made only once, so after the game moves to a new activity, ads go into a view that belongs to the old activity. Two overlapping native ad requests can crash or show nothing. The background load thread never stops after destroy. A failed rewarded show is reported as a request failure. After preloading, rewarded ads are stored under the game slot id instead of the third-party id that init uses. Ads should show, report and cache correctly across activities and repeated calls.

The background handler runs on loadThread and reschedules itself. Nothing ever stops it: onDestroy clears the native views but leaves the thread alive, so the reschedule loop keeps going after destroy. Quitting loadThread in onDestroy, guarded for null, ends the loop. This is simpler than tracking and cancelling the handler's messages. The comment that says the handler reschedules itself forever also has to change.

In showNativeAd, frameLayout is created only when it is null and is attached to the content frame of that first activity. On a later call from a different activity, the code reuses a container inside the old activity's window, and the ad never appears. The check needs to also compare frameLayout.getContext() with the activity passed in and rebuild the container when they differ. anyThinkNativeAdView is built from the activity too, so it must be reset to null in that case. The existing null check further down then creates a fresh view for the new activity. Inside one activity, the container's layout params and the first call's image size still win, and I'll reword the comments to say "once per activity".

The load callback reads atNative.getNativeAd(), but atNative is a field holding the most recent request. If an earlier request finishes after a newer one has started, getNativeAd() can return null, and setNativeEventListener would throw. I'll return early when it is null. I'd rather not capture a per-request native object in the listener, because that is a bigger change and the latest request will deliver its own callback anyway. The view is also added to frameLayout on every successful load. When two loads both arrive, the second addView hits a view that already has a parent. Calling frameLayout.removeAllViews() right before addView makes this safe however many callbacks come. The comment that relied on an earlier removeAllViews should now describe this.

The rewarded show-failure callback emits GT_AD_SHOW_FAIL and then GT_AD_REQUEST_FAIL with the error code. That reports a show failure as a request failure and skews request statistics. The coded event should be GT_AD_SHOW_FAIL. The state change to LOAD_FAILED and the callbacks to Veltefen stay as they are.

In the preload pass, both branches put the StateAd back into ads keyed by getGameSlotId(), while init keys the pool by the third-party id. That leaves a second entry, and a lookup by the Pangolin id sees a stale state. Both branches should use getPangolinSlotId(). Callers that might look the pool up by game slot id still need a check. The state change reported to Veltefen still uses the game slot id, which is right for the game side.

NativeRender also needs matching work, since the ad view is reused. Its icon area collects a new child on every render, and views hidden by an express ad stay hidden. It should clear the icon area and make the title, icon, text and CTA views visible again before each render. Tests should pin down these points: a native ad shown in a second activity ends up under that activity's content frame; two quick requests produce exactly one child in the container and no crash; after onDestroy the load thread has quit; a rewarded show failure emits no request-failure event; and after preload the pool holds one entry per Pangolin id, with no game-slot-id keys.